Tapping a SuperAwesome interstitial ad does nothing useful today. A tap on the ad image should report the click through the dimension listener, send the click beacon for the ad's placement to the click endpoint, and open the ad's click address in the browser. Without this, clicks are neither counted nor followed, so the advertiser never gets the visit or the credit.

The interstitial tests build an SAAd with placement 7 and an image creative, launch SAInterstitialAd with closeButton and closeButtonTimer extras, and record every event passed to the DimensionListener. Existing coverage only exercises the close button c, expecting events 5 and then 9. The ad itself has no click address in the test, and nothing checks what happens when the creative is tapped. So I need the activity to handle taps on the ad view: emit the click event (probably 7) to the listener, fire a GET to the click beacon path with the placement, and start an ACTION_VIEW-style activity for t.clickUrl. The beacon base address should come from configuration, such as the superawesome.baseUrl property the host example now sets, so tests and the sample can redirect it to a local server. Whether the test server here is wired the same way still needs a look.

For the test, I give the ad a click URL, show it with no close button and no timer, and advance past the initial delay so setup settles. The activity probably has no direct field for the ad view, so I reach it as the first child of the close button's parent. The test should pin the event order 5 then 7, the started activity's data string matching the click URL exactly, and that the server receives /v2/click?placement=7.